The audio screen's "set as" paths pass bare numbers around to mean ringtone, notification and alarm. These are 1, 2 and 4, with alarm being 4 and not 3. The same numbers are repeated in the permission-result retries, the menu handler, the wifi-only ringtone check and the label lookup. The comments have to warn readers about the odd alarm value, and a slip would silently pick the wrong sound type or hit the label lookup's failure path. I want every one of these places to use the platform's own named sound types, with no change in behaviour.

Today `Audio617415` encodes the sound type as plain integers. `onRequestPermissionsResult` retries `setTrackAsSound(pendingTrackIndex, 1)`, `2` or `4` after storage permission is granted. The menu handler maps its choices 1, 2 and 3 to types 1, 2 and 4. The check that refuses a ringtone on a device without phone service compares `ringtoneType == 1`, and `getTypeLabel` switches on cases 1, 2 and 4. By its comment, any other value throws. The comments exist mainly to explain that alarm is 4, which shows the numbers are hard to read.

Those integers are not arbitrary. They match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type is probably handed on to the platform ringtone APIs further along. So the right fix is to name the platform constants directly, not to invent private constants in this class that would duplicate them. Those fields are compile-time constants, so they can go straight into the `switch` cases in `getTypeLabel`. The values don't change, so behaviour is identical. This only needs an import of `android.media.RingtoneManager`.

I have to be careful about which numbers are sound types. In the menu handler, the `case 1`, `case 2` and `case 3` labels are the user's menu choice, not a ringtone type. They stay as they are, and only the arguments passed to `setTrackAsSound` change. The same applies to the `grantResults` checks and permission request codes, which have nothing to do with the type. The wifi-only check must compare against `TYPE_RINGTONE` so notification and alarm are still allowed on such devices. The default branch of `getTypeLabel` keeps rejecting anything else.

The existing comments still describe the types as 1, 2 and 4. They are accurate about the values but now less useful, so they need a look. The sibling activities follow the same pattern, so `setRingtoneFor` and `getSetAsLabel` in `Audio617412` get the same treatment for consistency. In another activity, the literal "mounted" comparison becomes `Environment.MEDIA_MOUNTED`. Anything else that receives this type, such as the service intent, probably already works with these same values, but I should confirm that.

A test should pin down a few things. `getTypeLabel` must return the ringtone, notification and alarm labels for the three `RingtoneManager` constants and still throw for an unexpected value such as 3. The third menu choice must result in `TYPE_ALARM` being passed to `setTrackAsSound`. A granted-permission result for each request code must retry with the matching type. On a device without phone service, only the ringtone type should produce the `unable_to_set_ringtone_on_wifi` toast.